The library detail screen no longer builds. Its fragment and RecyclerView calls use short, unclear names (C().a(), ft.a(4099), adapter.f(...), recyclerView.a(...), pa()/qa(), a(intent, 102)) that don't match the AndroidX and adapter APIs the rest of the app now uses. Its MoreDialog callback and FavoriteStore calls also use names those classes no longer have. The screen should compile against the current APIs and behave as before. Long-press should open the operating dialog, deletes should remove rows in place, back should pop the stack, and cover picking and cropping should return their results.

LibraryDetailFragment still speaks a vocabulary nothing else understands. It imports androidx.fragment.app.F and builds dialogs with C().a(), then ft.a(4099), then fragmentDialog.a(ft, tag). It wires the long-press with adapter.a(...) and the scroll listener with recyclerView.a(...). It pops the back stack through getActivity().F().e() and launches pickers with a bare a(intent, code). Its lifecycle overrides are called pa() and qa(). None of these names say what they do. The neighbouring classes, TracksFragment, LibraryDetailFragment2 and OperatingDialog, are being moved to the real names in the same pass, so this file is the one left out of step.

For each call I go by its arguments and surroundings to pick the intended API. C().a() paired with a transition and a show becomes getFragmentManager().beginTransaction(). F becomes FragmentTransaction. ft.a(4099) becomes setTransition(4099), and fragmentDialog.a(ft, tag) becomes show(ft, tag). The lambda that returns true from a long-press goes to setOnItemLongClickListener, and the DetailScrollListener goes to addOnScrollListener. F().e() after getActivity() is getSupportFragmentManager().popBackStack(). a(intent, 102/103/104) is startActivityForResult, which matches the request codes the onActivityResult path expects. Around list edits, adapter.e and adapter.f are notifyItemInserted and notifyItemRemoved, and adapter.a() with no argument is getItemCount(). The two empty lifecycle overrides become onResume() and onStart(), and each keeps calling its super.

I keep the literal 4099 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_FADE, which LibraryDetailFragment2 uses. The constant is probably the same value, but the literal keeps this pass to renaming only. I also leave adapter.b(position, count) alone. Its name is unclear, but it probably refreshes the rows after the changed one. Nothing here forces me to guess at it, and a wrong guess would change how rows refresh.

Two names come from shared classes rather than the framework. MoreDialog.MoreDialogListener now declares onSongClick and onDeleteSuccess, as LibraryDetailFragment2's listener shows. So MoreDialogCallback's refreshCurrentItem and onSongDeleted need renaming, or the @Override annotations will fail. The comments on skipReload and the constructor mention onSongDeleted and should follow. FavoriteStore is read through getFavoriteIds() in LibraryDetailFragment2, so UpdateAsyncTask's getFilterFolders() call moves to that name too. I still need to check that getFavoriteIds returns the same folder string that getMusicsByFolder expects here.

The delete path needs care. onDeleteSuccess sets skipReload before touching the adapter, so the next UPDATE_LISTVIEW broadcast is skipped once instead of reloading over the in-place removal. Then it calls notifyItemRemoved(position) and adapter.b(position, getItemCount() - 1). Position is captured when MoreDialog opens, so the order must stay as it is. In the diff-apply code the explicit (int) cast on musicList.remove must also stay, so the index overload is chosen and no Music object is matched.

To check, the file has to compile against the current MoreDialog listener and FavoriteStore. A long-press on a row should open OperatingDialog with the fade transition. Deleting a song from the more menu should remove exactly that row and not trigger a reload on the next broadcast. The two back paths should pop the fragment when an activity is present. Image pick, crop and online artwork should come back to onActivityResult with codes 102, 104 and 103. Inserts and removals from the update task should animate without the list going out of sync with musicList.